ImageViewer2 depends on the intermediate ViewerBase and ViewerParent abstractions, yet in practice viewers are history listeners whose parent is a GUI control. The interface should extend the history listener contract directly and take and return an AbstractGuiControl as its parent. That lets callers pass their actual control without wrapping or casting.

Right now ImageViewer2 extends ViewerBase and ViewerComponent. Its parent accessors use ViewerParent, and the defaults do nothing: setParentControl ignores its argument and getParentControl returns null. Callers that hold an AbstractGuiControl probably have to adapt it to ViewerParent, and ViewerBase appears to be only a thin layer over the history notifications. I plan to have ImageViewer2 extend HistoryListener directly and change both default accessors to use AbstractGuiControl. I am keeping the existing no-op and null defaults as they are, so a viewer still only tracks its parent if it overrides both methods.

This is an interface, so every implementer that overrides setParentControl or getParentControl with the ViewerParent type has to switch to AbstractGuiControl. Any caller passing a ViewerParent has to change too. I also need to check whether ViewerBase declared members that HistoryListener lacks; implementers relying on those would break. A test should confirm that the defaults still give null from getParentControl, and that an overriding implementation returns the same AbstractGuiControl it was given.